Group-operation event codes are hard-coded as bare integers, 201704190 through 201704193, in several activities. The group contact-creation screen, the big-image pre-download screen, the group-admin search screen, the download screen and others both raise and check these numbers directly. Nobody can tell from the code which number means "you disabled the group", "you exited", "you were removed" or "someone else disabled it". A typo in any one place would quietly break the dialog that should appear. The four meanings should be named in one shared place, and every producer and consumer should refer to them by name. Runtime behaviour must stay exactly as it is.

Right now this activity's handler turns incoming HandlerMsg types into a GroupOperationEvent built with a bare integer. The messages are the self-disable one (its case label falls outside this excerpt), WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT or WHAT_USER_QUIT, and WHAT_OTHER_DISABLE_GROUP. It then passes that event straight to onEventMainThread. That method switches on the same literals to choose between showExitGroupDialog and showDisableGroupDialog and to pick the string resource. The meaning of each number lives only in trailing Chinese comments, and the same four literals are copied into the other activities I'm touching.

The fix I want is four named int constants on GroupOperationEvent: SELF_DISABLE_GROUP, SELF_EXIT_GROUP, KICK_OUT_GROUP and OTHER_DISABLE_GROUP. Each keeps its current value: 201704190, 201704191, 201704192 and 201704193. Putting them on the event class means both the code that raises an event and the code that handles it import the same source. A private constant set per activity would just repeat the duplication. An enum would change the type of getEventCode(), and events posted from elsewhere through the event bus probably still rely on it being an int. The constants have to be compile-time `static final int` so they stay legal as switch case labels. The values also must not change, because any code I haven't converted yet, or anything that persists or compares these codes, would otherwise stop matching.

In this file the conversion is mechanical. Each of the four constructors and each of the four case labels moves to the named constant. The mapping of each code to its dialog and string resource stays as it is, and so does the shared handling of WHAT_GROUP_EXIT and WHAT_USER_QUIT. The other activities need the same substitution, and I still need to search the project for any leftover 201704190–193 literals. A small unit test should pin each constant to its current numeric value. A behavioural check should confirm that each HandlerMsg type still produces the same dialog text.